When the "delete account" request fails, the account screen signs the user out and returns to the main screen anyway, as if deletion succeeded. A failed deletion should instead show the error message and leave the user signed in on the account screen, so nobody believes their account is gone when it isn't.

Right now delUser launches a coroutine on GlobalScope, reads LOGGING_IN_ID, calls appDataManager.deluser, and then posts loginOut to the UI thread without looking at the result. So any refusal from the backend still clears the session and starts MainActivity. The existing comment even admits the result is not checked. The fix is to branch on the returned value inside the runOnUiThread block: if it is a Result.Error, show a toast built from StringUtil.getErrorMsg(result) and stop; otherwise call loginOut as before. I keep the coroutine and UI-thread hop as they are, and only change the comment and make result a val. The Result and toast imports are needed.

For the test, I need a real backend failure. Deleting the user directly through backend.post("deluser") first makes the app's own delete get refused. After resetting ShadowToast and calling delUser, I wait for a toast. Then I assert that no activity was started and that LOGGING_IN_ID still equals uid, so the session survived.